The shared base activity is full of bare integers passed to Android framework calls. Examples are the window feature and orientation in setWindowStyle, the keyboard mode returned by getKeyboardMode, the SDK level check in changeStatusBackColor, the toast durations, and the hide flag in closeSoftKeyboard. Parameter names such as i and z say nothing either. A reader has to look up each number to know what it means, and that invites mistakes whenever someone touches this class. Please make these calls readable with the framework's named values and meaningful parameter names. Behaviour must stay exactly the same.

Right now BaseActivity passes raw numbers into several platform calls. setWindowStyle calls requestWindowFeature(1) and setRequestedOrientation(1), and only the doc comment says these mean "no title" and "portrait". getKeyboardMode returns 3. changeStatusBackColor checks Build.VERSION.SDK_INT >= 24. showToast and showToastLong pass 0 and 1 as durations. closeSoftKeyboard passes 2, and an inline comment is the only hint that this means HIDE_NOT_ALWAYS. The numbers are correct, but they are opaque. Nothing stops someone from changing a 1 to a 2 and getting a silently different window feature or orientation.

My fix is to use the framework's own named constants, each of which has exactly the value used today. Window.FEATURE_NO_TITLE is 1. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. Build.VERSION_CODES.N is 24. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. InputMethodManager.HIDE_NOT_ALWAYS is 2. All of these are compile-time constants, so the compiled behaviour is identical. The only extra work is importing ActivityInfo, Window and WindowManager. Once the constant names itself, the "Flag 2 is HIDE_NOT_ALWAYS" comment is redundant, so I'll drop it. I'll also rename the parameters: i becomes resId on the two toast methods, which stresses that they take string resource ids rather than text, and z becomes exitByBack on setExitByDoubleBack. Renaming parameters doesn't affect callers.

I could define private constants in this class instead, but that would duplicate what the SDK already provides and could drift from it. The framework names are the documented meaning. I considered also switching the getSystemService("input_method") string to Context.INPUT_METHOD_SERVICE, and it would fit the same theme. I'm keeping this pass to the numeric literals and the parameter names, though, and that string can be cleaned up separately. I'm also leaving the reflection in changeStatusBackColor untouched. Only its version guard gets a name.

There is no behavioural edge case, because every substitution matches the original value exactly. The one thing to double-check is that I pick SOFT_INPUT_STATE_ALWAYS_HIDDEN (3) and not a similarly named constant from the adjust-mode group. Whatever uses getKeyboardMode probably passes it to setSoftInputMode, so it should be a state value. Since this is a pure refactor, a useful test would simply pin the observable values. getKeyboardMode should still return SOFT_INPUT_STATE_ALWAYS_HIDDEN, and after setWindowStyle a Robolectric activity should report portrait orientation. A compile plus the existing UI checks should cover the rest.